The TCP forwarding path in TypedWrapper no longer builds. It still refers to a session table, a session entry type, a byte-helper default and a traffic counter that have been renamed or moved elsewhere in the project. This breaks every build of the app, including the tunnel that rewrites and forwards intercepted TCP packets. Point this code at the current types and members, without changing behaviour. A forwarded packet must still get its port restored from the session table, and its bytes must still be counted against the app that owns the connection.

In the branch of TypedWrapper that handles an intercepted packet, when byte 9 of the IP header is 6 (TCP), the code does four things. It looks up the destination port, masked with 0xffff, in HostEncoder's static session map. It casts the result to the session entry type and writes that entry's stored port, big-endian, into the first two bytes at the header offset. It rebuilds the packet with PacketBuilder and writes it to the output stream. Then, if the source port also has an entry, it records traffic for that entry's owner: packet.length bytes and a count of 1.

The code no longer compiles because the things it names have moved. HostEncoder now lives under app.vpn.tunnel, and its map is sessionMap rather than sessions. The entry type is now ConnectionKey, which probably holds the same data: the port is now localPort instead of originalPort, and the owner is ownerUid instead of ownerId. The Defaults helper now sits in app.utils, and its static int is value instead of initial. Traffic accounting has moved from TrafficCounter.record to ProxyUtils.addTraffic, which I expect takes the same argument order. I still need to open ProxyUtils to confirm that the two zero longs and the length and count land in the same slots as before.

I am only renaming here, not reworking the logic. I keep the 0xffff masks, the Integer.valueOf key in the second lookup, the null check on the source-port lookup, and the big-endian write. Defaults.readInt stays as it is, so I need to check that app.utils.Defaults still provides readInt with the same signature. I also keep the read of Defaults.value, so the code reads the same static field as before. The imports change to match: the old ones for bytes.Defaults, TrafficCounter, host.HostEncoder and SessionEntry are replaced.

A test should pass in a TCP packet whose destination port has a ConnectionKey in sessionMap. It should check that the two bytes at the header offset become that key's localPort, and that the rebuilt bytes reach the output stream. With a source-port entry present, exactly one traffic record should be added, under the string form of ownerUid, using packet.length and a count of 1. With no source-port entry, nothing should be recorded.